The leaderboard shows one entry fewer than the configured maxLeaderboardCount whenever more profiles are cached. Also, when a pending section fetch is started from a callback, the stale result still gets processed afterward. The list should show the full configured count, and a queued section's result should be the one used.

When the cached rank profiles exceed maxLeaderboardCount, the method truncates with subList(0, maxLeaderboardCount - 1). Because subList's end index is exclusive, that returns maxLeaderboardCount - 1 items, so the limit is never actually reached. The fix is to pass maxLeaderboardCount as the end index. The same off-by-one is in the leaderboard activity's truncation, which needs the same correction. That activity's stale-section guard only checks when size() > 1, so a single-entry list from another section slips through. It should check size() > 0.

In the fetch callback, when a pendingSection is queued, I call fetchRankProfilesWithSection and reset pendingSection to 0. Then execution falls through into the result/error handling for the old request. That probably caches or notifies with data for the wrong section. Returning immediately after starting the new fetch discards the outdated response. Tests should pin down that exactly maxLeaderboardCount entries come back when there are more, and that no listener update happens for a superseded section.